Tapping something that triggers a click ad gives the user no feedback. Offline, the app still tries to fetch an ad, and nothing tells the user why nothing shows. While an ad is loading, the screen looks idle, so people keep tapping.

What I want:
- Ads are requested only when the device has a network connection.
- When offline, a short "no internet connection" message appears and no ad is attempted.
- While an ad request is running, a non-dismissable loading indicator with an "ad loading" text covers the screen.
- The indicator closes when the request ends.

Right now the ad helper's gate for click ads is just a static `requestActivity` field. `beginAdRequest` stores the activity, and `endAdRequest` clears it. `canShowAd` returns true only while no request is marked as running, and `onCannotShowAd` only writes a debug log. So the only thing the gate protects against is a second click ad overlapping a running one. The user never sees anything, and connectivity is never considered, so an offline click goes through the whole request path and silently yields nothing.

I'll change what the gate means. `canShowAd` will ask the `ConnectivityManager` from the helper's context for the active network and require it to be connected. A null manager or a null network counts as offline. `onCannotShowAd` then shows a short toast with a "no internet connection" string, so the user sees why nothing happened.

The overlap protection moves into `beginAdRequest` instead of being lost. It will build a simple dialog: a `LinearLayout` holding a `ProgressBar` and a `TextView` with an "ad loading" string. The dialog is non-cancelable, so the user can't tap through to start another ad while one loads. That is why I replace the stored activity with a stored `Dialog` rather than keeping both: the dialog's presence is now the "request running" state.

Edge cases:
- **Retry before end.** If a request is retried before it ends, `beginAdRequest` must not stack a second dialog. It returns early when the current dialog is still showing.
- **Finishing activity.** If the activity is finishing, showing a dialog over it would fail, so it returns early then too.
- **Nothing showing.** `endAdRequest` must stay harmless when nothing is showing. It only dismisses a dialog that is showing, then always nulls the field.
- **Activity already gone.** Dismissing can throw `IllegalArgumentException` once the window's activity is gone. I'll catch that and log a warning rather than crash from an ad callback.

The static dialog field keeps an activity reference, hence the `StaticFieldLeak` suppression. Nulling it on end limits how long that lasts.

Other work this requires:
- Both strings must exist in the resources; that still needs a look.
- Tests that drove the gate through `beginAdRequest`/`endAdRequest` must instead toggle connectivity through Robolectric's `ConnectivityManager` shadow.
- Flow tests that wait for a next screen will now meet a blocking dialog, so their wait loops should probably dismiss the latest showing dialog, as a user would.

The gate test should pin down three things. With no active network, a main click produces no result and the latest toast reads the no-internet string. Once the network is restored, the next click is treated as a fresh first click that asks for an ad. Where practical, a test should also check that the loading dialog appears during a request and is gone after `endAdRequest`.